The contact sync code reads badly because several ContactInfo fields have names that say nothing about what they hold. `type` holds the server-side phone ID that sync matches on. `state` holds the checksum of the serialized vCard. `sourceId` holds the number of phones. `address` holds the first phone's raw value. `hidden` is a flag whose name does not match its use. Anyone working on sync, or on the screens that refuse to act on a contact with no phone, has to decode these by hand. I want the fields and the checksum comparison helper renamed to say what they mean, with behaviour and the stored record format left exactly as they are.

In the sync manager, ContactInfo.type is the value matched against the server ID parsed from a contact's UID. ContactManager.findByCode looks up on it, and the matching loop compares it against parseServerId's result. ContactInfo.state receives computeChecksum of the serialized vCard bytes. isState(checksum) decides whether an existing entry is unchanged (kind 0) or needs an update (kind 2). When the server keeps the old card, the entry's state is set to 0 so the next sync resends it. sourceId is filled from VCard.telCount, and several screens treat sourceId == 0 as "contact has no phone". The names hide all of this, and the "sourceId == 0 means no phone" comments exist only to explain a bad name.

I am renaming rather than adding comments or accessors because every reader of these fields would still be reading the misleading name. ContactInfo already exposes public fields used directly across the code, so getters would be a bigger and inconsistent change. The new names follow the data. type becomes phoneId, matching findByCode's purpose. state becomes checksum, and isState becomes hasChecksum. sourceId becomes phoneCount. address becomes firstPhone, which is what fillFrom puts there when there is no preferred phone. hidden becomes marked; I only know it is reset in the same place as flagged, so I should check its uses before trusting that name.

The main edge case is persistence. ContactManager reads and writes these fields with DataInputStream/DataOutputStream in a fixed order: phone count after dirty, then firstPhone, phoneId and checksum after telephone. The rename must keep that order and those types so records already stored on devices still load. Only the identifiers in the read and write calls change. The checksum-zero trick has to survive too: hasChecksum still compares with ==, and writing 0 still forces a resend unless a real checksum happens to be 0, which is the same as today.

Beyond this file I have to update ContactInfo itself, including the fillFrom comment, and ContactManager's load/save, findByCode and the filterVisible comment. PersonalHomeScreen's three no-phone checks need updating, as does ContactListScreen's setTitles call and its share check. There is a leftover comment in ContactListScreen that still says "address" when describing the telephone fallback. I should grep the whole project for the old field names, and for isState, because other files use them and Java will flag anything I miss at compile time.

A test should pin down that nothing changed in behaviour. A ContactInfo saved and reloaded through ContactManager should round-trip phoneCount, firstPhone, phoneId and checksum unchanged, and a record written in the existing layout should still read back correctly. On the sync side, an existing entry with a matching checksum should end up as kind 0 and a mismatching one as kind 2. A new server contact should produce a kind 3 tracker with phoneId, checksum and phoneCount set from the parsed card.